The patrol task detail handler looks up its item-result messages by raw numeric resource IDs. Nobody can tell which string is meant, and the code breaks silently whenever resources are regenerated. The messages should be referenced by their named string resources, so the code stays readable and tracks resource changes.

In PatrolTaskDetailHandler, the 12006 and 12007 branches call getContext(presenter).getString with bare integers, 2131821142 and 2131821099. Each prefixes the text with the keyword and passes 2 to showItemResult. Those integers are compiled resource IDs. Nothing at the call site says what text they hold, and they go stale if the generated R class renumbers. I'm switching them to R.string.str_task_delete and R.string.str_point_delete. That means importing com.telvozo.property.R, because the file sits in app.patrol.task and not in the app's package. I'm leaving behaviour alone: the prefix, the type argument and the branch structure stay exactly as they are.

The same literal IDs show up across the codebase. PointCommitHandler, PatrolTaskDetailError, the message consumer, and several activities, fragments and adapters all use them, so they get converted in the same sweep. That way nothing still depends on raw numbers. Before relying on the new names, I should confirm that each one resolves to the same text the old number gave. A useful test checks that a 12006 or 12007 response shows the keyword followed by the task-deleted or point-deleted message.